The harvest goal checks for redstone power at its target through PathBlock. A nearby check for powered blocks refers to RedstoneWire, so the harvest goal may be asking the wrong block type. Make it read power from the same source, so powered spots are skipped and unpowered ones are harvested.

Today HarvestGoal calls PathBlock.isPoweredAt on the owner's world at the goal position in two places. In the start condition, a powered position makes the goal refuse to start. In the continue check, while ticks stays at or under the limit, the goal returns true only if the position is not powered and the owner is closer than 4.0. In RedstoneWireBlock, a nearby check of the block read at pos is moving from DoorBlock to RedstoneWire. That suggests power is now meant to be answered by RedstoneWire, and asking PathBlock probably gives the wrong answer or an inconsistent one.

I will switch both call sites to RedstoneWire.isPoweredAt. The casts, the scoreboard and lookup checks, the distance threshold and the tick bound stay as they are. I still need to check that RedstoneWire actually provides a static isPoweredAt(BlockAccess, position) and find any other callers of PathBlock.isPoweredAt. A test should cover both cases. First, a powered position blocks the start. Second, an unpowered position within 4.0 keeps the goal running.